The intro page's share handler passes the platform as hand-typed strings, "Wechat" and "WechatMoments", while the QQ branch already uses a named constant. A typo in a raw string would compile and only fail at runtime. The WeChat and WeChat Moments shares should refer to the shared platform names, so all three targets are spelled the same way and stay in step with what the share helper expects.

In the click handler, each share button calls mShareUtils.doShare with the same detail fields and a final platform argument. For QQ that argument is QQ.NAME. For the two WeChat buttons it is a literal string. The literals carry the meaning only by spelling, and nothing checks them against whatever ShareUtils matches on. This is part of a wider cleanup of magic values, like the player screen mode and state numbers elsewhere, and it belongs with that.

I'll switch the two literals to the ShareUtils platform constants, Wechat and WechatMoments. I'm relying on those holding the same values the strings did, so behaviour shouldn't change, but that still needs a check in ShareUtils. I'm leaving QQ.NAME alone since it is already a named constant. A test should confirm that tapping share_wechat and share_wechat_moments still reaches doShare with the expected platform values, with the other arguments unchanged.